The schema change-set engine builds its queries on the change-set log as plain SQL strings and runs them without parameters, but the status filters in them come out as placeholders with no bound values. So the check for interrupted (STARTED) runs and the listing of applied change sets don't filter by status correctly. Both queries should carry the actual status values so they run as-is.

Today the applied-change-sets query glues its status filter in with `Where.getClause()`. The `checkLogTable` query uses a default `SQLSelect`, whose `asString()` also emits the where through `getClause()`. As the `asString()` javadoc says, that clause contains a `?` for each value in `getParameters()`. These strings are run as bare SQL, and nothing binds those parameters. The filter on `LogEntry.Status.APPLIED` or `STARTED` therefore never gets its value, so the queries probably fail or at least don't filter by status.

I could thread the parameters through to whatever executes the strings, but these are one-off internal queries with constant enum names as values. Inlining is simpler. For the hand-built join string I switch to `getInlinedClause()`. For `selStarted` I construct the select with `new SQLSelect(true)`, so its `asString()` inlines the where. The `selLast` subquery is embedded through `asString()` too. I need to check whether it has a where clause, because then it would need the same treatment. A test should put a STARTED row in the log and confirm `checkLogTable` flags it. It should also check that the applied query returns only IDs whose latest row by DATE_START is APPLIED, in start order, and that an ID whose latest run was reverted is left out.